The billing list screen no longer builds against the reworked purchase-state and billing-model code. It still asks AdsPrefs whether the user is premium through a query that is gone. It reads the adapter's item list under an old field name. It takes the plan name from a Billing field that has been renamed. The splash screen and the full-screen ads screen now use one shared "has the user purchased a plan" check. This screen needs to compile again and use that same check, so all three agree on who counts as a paying user.

Today BillingListActivity calls AdsPrefs.isPremiumUser twice. The first call, in setup, decides whether to hide the "continue with ads" view and show the back arrow. The second, in the "free" branch of onItemClick, chooses between starting a purchase and showing the "already a premium member" toast. AdsPrefs now exposes isPurchased(Context), which returns true when any plan flag is set. SplashContinueClickListener and TransLaunchFullAdsActivity already call it. Pointing both calls here at isPurchased gives one definition of ownership instead of a parallel helper that could drift.

The adapter is Kotlin, and its list is named listItem, not billingList. It is now marked @JvmField, so Java reads it as a plain field, the way this file already reads it. I'll read billingAdapter.listItem.get(0).description there. It is the same list passed to the PurchaseAdapter constructor, so the description shown does not change. That read still assumes the list is non-empty, as before. The Billing model's product fields are now camelCase, and the adapter binds productTitle as the row title. So planName should come from billing.productTitle, which keeps it matching what the user tapped. The rest of this file, and other Java callers, probably still need a look for leftover old field names.

A test should pin down three things. With no plan flag set, the "free" item starts a purchase; with any flag set, it shows the toast instead. The continue view's visibility follows isPurchased. And planName equals the tapped item's displayed title.